The VPS channel singleton is reached through a lowercase field, while every other channel (Auth, Avi, Availability, Ble, Ssm) uses an uppercase constant. Bring VpsChannel in line so call sites read consistently and the constant follows the usual naming for static finals.

VpsChannel holds its singleton in a public static final field named `instance`, unlike `AuthChannel.INSTANCE`, `AviChannel.INSTANCE` and the rest. In WhatsupService two paths read it. One is the status-tick branch that queues a VehicleConfigTask when `statusTicks == 0`. The other is the server-not-alive branch that queues a LastPositionTask when `GeoUtil.useVpsChannel` is set. The odd name is purely cosmetic, but it makes the channel look special when it isn't. Renaming the field beats adding an alias, because an alias would leave two names for one object.

Because the field is public, every reference has to move together, or the build breaks. That includes TaskLauncher's initRetrofit call, LoginActivity's ZonesSyncTask dispatch and LocationLogActivity's timeout readout, and probably other uses that I still need to search for. Nothing changes at runtime. The compiler is the real check here, so a clean build plus a grep for `VpsChannel.instance` covers it.